The roll header's pull-down-to-close gesture should run through ConditionalLaunchCoroutine, but that class calls a vertical drag detector that nothing provides yet. Until it exists, pulling the header cannot close the screen or spring back.

Right now this file only has ScopeLaunchers, which forwards to Compose's two-axis detectDragGestures. It takes a start callback, an end callback, an Offset-based drag callback and an unused int. ConditionalLaunchCoroutine needs something different: a vertical detector called with the scope, an end callback, a cancel callback and a (PointerInputChange, Float) drag callback. Its start callback stays at the library default. Reusing ScopeLaunchers would mean converting Offset to Float and losing the separate cancel path, so I will add a small object whose function forwards straight to detectVerticalDragGestures. It will match the names and argument order that ConditionalLaunchCoroutine expects. No start callback is passed.

Around it, SwipeBackGesture has to hand its captures to ConditionalLaunchCoroutine. Its callbacks close the screen past CLOSE_DISTANCE and otherwise reset the offset to zero, so that constant needs to become internal. A Robolectric test should pin three things. A short pull moves the offset with the finger and then springs back to zero. A pull past CLOSE_DISTANCE calls onClose once. With a photo opened, the header does not move at all.